When the cloud answers status 33 during user verification (the account has not yet authorised the app), the AM3 control only starts another verification attempt. The user is never asked for consent, so the session cannot open. The user should see an authorisation step instead. Once consent is given and the cloud accepts it, the device should become ready and sync its clock, just as it does for a status that passes. If the user leaves or the device disconnects during that step, nothing more should happen.

Today `verifyUser` switches on the status from `UserVerifier`. Case 2 starts an account-task thread, marks the control `ready` and calls `syncClock`. Case 33 starts `VerifyRetryThread`, which only asks the same question again. `UserVerifier` now lives in the `auth` package, so the import has to follow it. Its doc comment says 2 means the token expired and `AuthThread` refreshes it, which is why I rename the case 2 thread to match.

For 33 I start an `AuthorizationDialogThread`. It takes the same context, client id and secret. It runs the consent check, probably through `UserAuthHelper.checkAuthorization`, whose status 3 means tokens were issued. That thread lives outside `AM3Control` but has to change its state. Rather than let it write the fields directly, I give it three package-private hooks. `setAuthorized` sets `ready`. `setAuthorizing` clears the verifying state by writing `connected`. `onAuthorized` runs `syncClock`, the same follow-up a passing status gets. The dialog then ends the same way a normal pass does, and nothing about the hooks leaks into the public API.

The risky edge is a disconnect while the dialog is still open. A late approval could then mark a torn-down control ready and sync a clock on a dead link. So `disconnect` now sets a new `stopped` flag next to clearing `connected`. The dialog thread should check that flag before it calls the hooks. That thread still needs writing, and the other callers of the old thread names need a look.

A test should pin three things. An account answering 33 reaches `ready` with a clock sync only after consent is accepted. A refused or failed consent leaves it not ready. Consent that arrives after `disconnect` changes nothing.